The symbol detail fragment's injected fields and the injector setters that fill them have misleading names. The field holding the SymbolPageTypeProperty is called marketDataSource, and the UpdateChecker is called helper. Anyone reading the tab-setup code or refreshData has to look up the types to learn what these are. The names should say what each dependency is. Behaviour must stay exactly the same, and the app component wiring must keep compiling.

SymbolDetailFragment keeps a SymbolPageTypeProperty in a field named marketDataSource. The tab-setup code reads it to choose the default page when selectedTabIndex is 0 and no initialPage was requested. The fragment also keeps an UpdateChecker in a field named helper, which refreshData uses to call showUpdateDialog. SymbolDetailInjector fills these fields through setMarketDataSource and setHelper. The app component's BusinessSymbolDetailTabs subcomponent calls those setters with a new SymbolPageTypeProperty built on storage() and with updateChecker(). The names say nothing about the types. "marketDataSource" in particular is easy to mix up with the fragment's market data dependencies.

I will rename only these two dependencies. The fields become symbolPageTypeProperty and updateChecker, and the setters become setSymbolPageTypeProperty and setUpdateChecker. The other injector methods already match their values closely enough to leave alone, even though marketPermissions holds a LoginManager. Because the app component calls the injector by name, its calls in the BusinessSymbolDetailTabs binding have to change along with it. The arguments stay the same, so the wiring does not change. Any other subcomponents or tests that call these setters would also need updating, and I still need to search the project for them. The existing comment about the "stored market data source" picking the default page stays as it is for now. No new test is needed because no behaviour changes. What matters is that the project compiles and that the default-page and update-dialog paths still get their dependencies.